The Integer that every input class passes first to BaseInput has a different name in each subclass: contractId, productId, value, language. That misstates what the value is and makes call sites confusing. It should carry one consistent, accurate name in all of them.

In InterestRatesInput, both constructors take an Integer named contractId and forward it unchanged as the first argument to BaseInput, one through the two-argument super and one through the three-argument super. The sibling inputs do the same thing, but they call that parameter contractId, productId, value or language. ProductPendingProcessesInput even carries a comment saying its productId fills "the slot the other inputs fill with contractId". That slot is probably a component tag and not a contract id, so the current names suggest meanings that BaseInput does not use.

The fix is to rename the parameter to componentTag in every subclass constructor, here in both overloads. Order, types and forwarding all stay exactly as they are, so the change is source- and binary-compatible and callers need no edits. I am not adding a wrapper type or changing the argument order, because that would break existing callers for a naming problem. The Javadoc here still says "contract id", and I need to check whether it should now describe the value as a component tag. The BaseInput parameter name is also worth a look. No new test is needed beyond the build still compiling.